The request-parameter helpers behind the back-list and package calls are both named just `build`. At a call site you cannot tell which request a map is for. Other builders in the project, such as `RechargeParams.buildRechargeParams`, say what they build. These two should get names that do the same, with the maps they produce staying exactly as they are.

`fetchBackList` and `fetchBackAll` both get their map from `BackRequestParams.build(pageIndex, pageSize, timeInfo.getTime())`. `fetchBackAll` differs only in passing -1 as the page size. `fetchGroup` gets its map from `PackageRequestParams.build(groupId, timeInfo.getTime())`. Every map then goes through `PayloadSender` and on to `api.getBack` or `api.getPackage`. The two `build` methods have different signatures and different endpoints, but the identical name hides that. I am giving each a name that matches its request, in line with `buildRechargeParams` and `buildSignedParams`. I could keep `build` as a deprecated alias that forwards to the new name, but that leaves the ambiguous name usable, so I rename outright.

The renames have to land in `BackRequestParams` and `PackageRequestParams` themselves. Any other callers of their old `build` methods still need a look, since they will stop compiling otherwise. Nothing about the arguments changes. The -1 page size for the "all" fetch is still passed through untouched, and `timeInfo.getTime()` is still the timestamp. A test should check that, for the same page index, page size (including -1), group id and time, the new builders return maps equal to what the old ones returned.